Step-count requests made before the fitness service has connected should be dropped quietly, with no callback to Unity, just as malformed or reversed date ranges already are. A reported connection failure, such as the service being missing, should not stop a later connect attempt from starting sign-in resolution. Both cases matter because Unity callers may request data early or retry after a failure.

FitnessManagerTest already checks that bad date strings and a start after the end give no callback, but only after connect(). What getStepCountUnity and getStepCountAsyncTaskUnity do when no client is connected still needs a look. They probably reach the fitness client without checking and either throw or report something misleading. I want them to return early, so the test asserts that nextCount() stays null for a valid day requested before connecting. I rename the test to failedReadsBadDatesAndStartAfterEndGiveNoCallback so its name covers the new case. The two read paths probably need the same early-return guard.

For the connection path, I feed manager.onConnectionFailed a ConnectionResult with SERVICE_MISSING and no resolution before connectService() runs. After that, the test still expects an intent-sender request with code 1, and it expects no connection until the result comes back. So the failure handler must not leave state behind that blocks or short-circuits a retry, for example a stuck flag or a leftover client. I put the failure at the start of the existing sign-in resolution test rather than writing a separate one, so the retry-then-resolve flow is pinned end to end.